The profile screen gives no way to add a backup login method or to delete the account. Today these flows are reachable only through the view model's events. Users need to add a phone number or email as a second login from their profile, and to delete their account after confirming. The screen tests should exercise both flows end to end against the backend.

Right now ProfileScreen renders the merge's transfer sheet and the store rows, but nothing lets a user link a phone or email or delete the account. AccountViewModelTest covers linking an email and DeleteProfile directly through handleEvent. I'm adding rows to the screen. One row per AuthMethod opens an EditContactSheet that writes SetPhone or SetEmail and sends AddAuthMethodRequested, followed by an InfoBanner once the method is linked. A "delete account" row opens an ActionSheet whose button deletes the profile. CommonStrings.actionTitle now points at delete_account, which suggests the ActionSheet takes its title from there; I still need to check that. Because the UI now drives these flows, I'm moving the checks from the view model test into ProfileScreenTest. I'm also dropping the assertSame and DeleteProfile imports that become unused.

The screen tests should pin down the observable outcome. For the phone case, typing "9001234567" into the phone field and saving should leave server.accounts["79001234567"] as the same object as the current account. That shows the country code is prepended. The phone_as_backup_login_method banner should then appear. For deletion, clicking delete_account and then complete_account_deletion should remove the email's account on the server. Both checks use until, since the backend calls are asynchronous.